Our Robolectric tests open screens such as the alarm definition screen by building intents by hand with guessed extras. So they skip the real launcher path and miss wiring bugs there. Tests should reach a screen the way a user does: by tapping its row in the start screen's list.

Today a test like the alarm test builds an Intent itself. It targets AlarmDefActivity and puts "model_id", "alarm_id" and "alarm_type" in as extras, then sets up the activity directly. That duplicates knowledge the launcher owns. If StartActivity passes different extras, or maps a row to the wrong screen, the tests still pass. I want a shared helper in AppDriver that sets up StartActivity and walks its ListView adapter. It finds the first item whose string form contains the given text, performs the item click, and takes the next started activity's intent. It then builds whatever class that intent names, with the intent itself. The generic return lets callers assign the result straight to AlarmDefActivity without a cast.

I resolve the class from the intent's component name and don't let the caller pass it in. That way the test also checks that the launcher routes to the right screen. A wrong screen would probably fail with a ClassCastException at the caller. A missing class becomes an AssertionError, and so does a row that isn't found, naming the row. Matching with contains means a row label can be partial, but it could hit the wrong row if labels share text. With that in place the alarm test can drop its hand-built intent and define alarms and reports through their rows.